The surface renderer clears its canvas to black using a raw hex literal in two places. Readers have to decode the ARGB value to know what colour it is. The code should state its intent plainly and use the platform's named colour, with no change in what gets drawn.

In AndroidSurfaceRenderer the canvas is filled with black before each bitmap is drawn to the scaled destination rect. It is filled again when the surface is cleared on its own, inside the lockCanvas/unlockCanvasAndPost block guarded by a null check. Both calls pass 0xFF000000 to drawColor. That is opaque black, but it is a magic number, and anyone reading it has to work out the alpha and RGB bytes by hand.

android.graphics.Color.BLACK has the same ARGB value, so I'll import Color and use it at both sites. I could have added a private constant of my own. The platform already names this value, though, and another constant would only duplicate it. Nothing else needs to change: the paint, the rects and the lock/unlock handling stay as they are. A test, if I write one, should only confirm that the cleared surface is still opaque black. There is no behaviour change to cover beyond that.